When a thermometer's tick mark values are replaced and none of the new value names match the old ones, the tick mark keeps pointing at the old list. That old list is then emptied and discarded. The tick mark should always end up on the new value list, whether or not any names match.

Inside the matching loop, each new value whose name matches an old one inherits the old stop, increment and precision values. The call to currentTickMark.setTickMarkValues(newTickMarkValues) happens only inside that matching branch, and the existing comment says the switch happens only when at least one name matches. After the loop, tickMarkValues is emptied with removeAllElements and set to null. So when nothing matches, the tick mark is left holding the emptied old list rather than the new one.

I'm adding an unconditional setTickMarkValues(newTickMarkValues) after the loop, just before the old list is cleared, so every path ends on the new list. I could remove the in-loop call, but I'm leaving it in place because setting it again is harmless, and I'm updating its comment instead. A test should replace the values with a list that shares no names with the old one and check that the tick mark then holds the new list.